The layout code of the property path section in EDTPropertyPathSection builds two caption labels, one for the property name and one for the property path. Their locals are called tmpLabel1 and tmpLabel2. These names say nothing about what the labels are. The code beside them attaches the value labels, and the second row, to these captions, so the attachments are hard to follow and easy to get wrong. I want the captions renamed so that each name says which row it captions. The layout and on-screen behaviour must stay exactly the same.

Right now the section's layout method creates a flat form composite. It puts the "PropertiesView.PropertyName" caption at the top left and the nameLabel value label to its right with a gap of 5. The "PropertiesView.PropertyPath" caption goes below the first one, left-aligned with it and offset 4 pixels from its bottom. The pathLabel value label sits to the right of the path caption with the same gap of 5. Both value labels end at the 50% mark of the composite. All of these FormAttachments, apart from the top-left and 50% ones, point at locals named tmpLabel1 and tmpLabel2. A reader has to track which "tmp" is which. That is awkward, because the path caption's attachments point at the first temporary label while its value label points at the second.

I am renaming the locals to nameCaption and pathCaption. The word "caption" tells them apart from the fields nameLabel and pathLabel, which hold the changing values. Calling them nameLabel-style names would clash with those fields. The existing comment already speaks of captions and value labels, so the new names match how the layout is described there. I am keeping the declare-as-null-then-assign form for the first caption rather than merging it into one statement. That keeps this a pure rename with no change in meaning.

Both variables are method locals, so nothing outside the method can refer to them. That should mean no other file needs changing, though a quick search for the old names is cheap. Every reference has to move together: each setLayoutData call and each FormAttachment anchor, including the SWT.RIGHT, SWT.TOP, SWT.LEFT and SWT.BOTTOM alignments, and the offsets of 5, 0 and 4. The one risk is pointing an attachment at the wrong caption during the rename. A test, or a manual check, should confirm that the section still compiles. It should also confirm that each value label lines up with its own caption and that the path row still sits just below the name row.